The sticker fragment's category-loading call is written against method names that the RxJava library we depend on probably does not provide, so the sticker panel likely does not build or load. Sticker categories should load in the background and arrive on the main thread, so pack tabs appear.

In `StickerFragment`, the chain after `StickerLoader.loadStickerCategories(requireContext())` calls `i1`, `P1` and `b`, and picks a scheduler through `Schedulers.e()`. Those names are unclear and are not the public RxJava operators. The surrounding comment states the intent: results are observed on the main thread, failures go to `onStickersLoadFailed`, and successes go to `onStickersReceived`. The pieces around the chain already match that: `AndroidSchedulers.mainThread()` and a `ConsumerSingleObserver` wired to both callbacks. So I rewrite the chain with the standard operators: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same observer. I choose the io scheduler because loading categories probably touches storage or the network, which is blocking work and not CPU work. Both callbacks stay unchanged.

The new `PickFirebaseStickerView` builds its category tabs from what this load delivers, after two fixed pages for recent and custom stickers. A test should host the fragment in an activity and wait until the pager holds more than those two fixed pages. It should then tap a pack sticker and check that the host's `onStickerPicked` receives it. This proves the load's result reaches the main thread.